The use case behind revising an exam submission is named UpdateExamRecordUseCase.updateExamRecord(examId, index, draft), yet it calls repository.revise with a submission id and an expected version. The name and parameters mislead callers into treating the second argument as an index. The names should describe a submission revision.

Today UpdateExamRecordUseCase just forwards examId, index and draft to ContentRepository.revise. Its KDoc says the index is not range-checked. The view model already calls it with mode.submissionId and mode.expectedVersion and even stores it in a field called reviseSubmission, so only the use case's own names are wrong. I'm renaming the class to ReviseSubmissionUseCase, the method to revise, and the parameters to id and expectedVersion, and correcting the KDoc to say expectedVersion is not checked. I'm not adding any validation, so behavior stays a pure pass-through and this is a naming-only change.

The Hilt provider has to follow. It becomes createReviseSubmissionUseCase, still taking the ContentRepository and returning the renamed type, and the import changes with it. ExamSubmissionsViewModel needs the new type and the revise call. Other references to the old name, in other modules or tests, still need a look. A test should check that revise passes id, expectedVersion and draft to repository.revise unchanged.